When a login request fails or the network drops, the login screen stays stuck on its progress dialog and gives the user no feedback. This leaves the app looking frozen. Failed requests should dismiss the spinner and tell the user to try again. The login request also uses a zero timeout; it should use a sensible one. A parse error while saving the user should not leave the database open.

In LoginActivity the Volley error listener only logs the VolleyError. The progress dialog started before the request is never stopped, so any network or server error leaves the user blocked. I'll call stopProgressDialog() in onErrorResponse and show a short "Something went wrong, Please try again." toast. That is the same wording the sibling sign-in and forgot-password screens use for their failures.

The login request's DefaultRetryPolicy passes 0 as the initial timeout. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and the default backoff multiplier. In the user-saving method, db.closeDB() only runs on the success path, so a JSONException skips it. I'll close db in the catch too, guarded against null, rather than restructure into finally. A test should force a request failure and assert the dialog is gone and the toast text appears.